The device-list screen for Bluetooth pairing is hard to read and maintain because its views are named after their generated layout IDs. The same local name refers to different widgets in different methods: "textView" is the cancel control in onCreate but the scan-status label everywhere else, and "textView2" is the scan control. Inner declarations shadow outer ones with the same names. Anyone editing the scanning flow has to keep cross-checking layout IDs to know which widget is meant. The local names should say what each widget does, with no change in behaviour or layout.

Right now the activity fetches its TextViews by resource ID and stores them in locals named textView and textView2. In onCreate, textView is R.id.textView, and its click listener handles leaving the screen (a cancel action, going by the handler body). textView2 is R.id.textView3, and its listener starts a new scan. Inside that scan listener, new locals with the same names are declared again. This time textView is R.id.textView2, the status label that gets "Scanning ...", and textView2 is R.id.textView3 again. The same pattern shows up in isFinePositionGranted, onRequestPermissionsResult, the locationSwitchStateReceiver, and the discovery-finished runnable, where textView always means the status label. So the name textView points at two different widgets depending on scope. That is where the confusion comes from, and it invites someone to update the wrong view.

I'll rename by role. R.id.textView becomes cancelButton, R.id.textView3 becomes scanButton, and R.id.textView2 becomes statusText. The rename applies wherever each ID is looked up, so one name always means one widget. I'll also change the unused onCancel parameter from arg0 to dialog, since that describes what it is.

I'm leaving the layout IDs alone. Renaming R.id.textView and the others would read better, but it means editing the layout XML and anything else that references those IDs, and that needs a check across the project. Keeping the change local to this file makes it a pure rename with no resource churn. I'm also not turning the views into fields cached once. That would remove the repeated findViewById calls, but it changes lifecycle behaviour in ways that deserve their own review. For the same reason I'm not touching the duplicate mDeviceList assignment or the bare ActivityCompat.checkSelfPermission calls whose results are ignored. They're outside the goal here.

The scope detail needs care. Inside the scan click listener, the inner local ends up named scanButton, the same name as the outer final local it shadows. Both look up R.id.textView3, so they refer to the same view and nothing changes. In Java a local inside an anonymous class method may shadow an enclosing local, so it still compiles. I should confirm that every outer reference to textView2 becomes scanButton, every textView in onCreate becomes cancelButton, and that no leftover textView reference picks up the wrong binding through the rename. In the delayed runnable that re-enables the button, the same logic applies: statusText gets "Done scanning", and scanButton is re-enabled and recoloured to colorPrimaryDark.

Nothing else should need editing. The names are method locals and no other code can see them. The string literals, colours, delays, and permission request codes all stay the same.

Tests should pin the behaviour down rather than the names. An instrumented test could check that tapping the scan control sets the status label to "Scanning ...", disables the scan control with the disabled colour, and that after discovery finishes the label reads "Done scanning" and the control is enabled again. It could also check that tapping the cancel control still runs the same handler as before. Mainly, a clean compile plus those checks should show that nothing changed behind the rename.